The ToPic journey test (J15) starts the page picker directly with the OFD file handed in, so it never checks how a user really gets there. From OFD转图片 a user picks a recent file from the list, and that tap alone opens the page picker. There is no next-step button in this mode. The test also never changes the page selection before exporting. I want the test to follow the real path. It should open OFD转图片, pick the recent file, untick a page, restore it with 全选, and then export the PNGs. This way regressions in list entry and in selection toggling get caught.

Today J15ToPicTest stores the recent fixture in an `ofd` field and builds ToPicActivity with an "OFD_FILE" extra. It waits only until the grid has an adapter. Then it taps multipleOutput and chooses PNG from the popup. Every page comes selected, so the export covers all of them. The selection controls and the path from FormatConvertActivity are never exercised. A broken row tap in the convert list would go unnoticed, and so would a 全选 that fails to re-select a page.

I will start from FormatConvertActivity with "type" set to R.string.ofd_to_pic and let it settle. For OFD to picture, the flow differs from OFD to PDF. J14 checks a row's radioButton and then presses convertFile. Here a row's tap does the job, so I assert that convertFile is not shown. That pins the mode difference. Then I touch the first child of recycleView. I take the resulting intent with ToolSteps.started(ToPicActivity.class) and build ToPicActivity from it. This checks that the row passes the file along, and the `ofd` field is no longer needed. setUp still has to register the recent fixture.

In ToPic, waiting for an adapter is not enough to touch rows. I wait until the grid has two children, which presumably matches the fixture's page count. Then I untick page 1 through its checkBox_layout and touch all_select_layout to tick it again. The sibling tests move from ToolSteps.tap on laidOut views to Screen.touch on real children, J16, J17 and J18 after a child-count wait. I follow that pattern. Screen.touch probably delivers an actual touch rather than a click, and that matters for row and checkbox listeners. The export steps stay as they are.

After the untick and re-tick, the same set of pages should be selected as before. So the existing checks, that the PNGs land in the album at their page sizes, should still hold. If 全选 fails to restore page 1, one fewer image gets saved and the count check should catch it. One edge case is that the convert list might show more than one recent row. Only the first is touched, and this relies on report.ofd being the one recent file.